Two test helpers each drive the whole RegisterActivity sign-up flow with their own copy of the steps, and the copies have already drifted apart in how they wait for the SMS step to settle and in what they check. Registration in tests should follow one shared path so both helpers behave the same.

Right now Member.register resets PalmServer's data and then builds RegisterActivity itself. It fills in the phone, ticks mAgree, taps getAuthCodeBtn, waits for an SMS code, calls settled(register), types the code into password, taps login, waits for the activity to finish, and asserts that the user id is not empty. TestSupport.registerAndLogIn does the same sequence, but it waits for the "loadingDialog" fragment to disappear instead of calling settled, and it makes no assertion. Having two copies is why they differ, and any change to the register screen has to be made twice.

I'm moving the flow into one shared helper on Jobs, which both callers already use for tap and waitFor. Both methods then just delegate to it. Member keeps its reset before the call. I still need to pick a single settle step and decide whether the non-empty id check lives in the shared helper, so that neither caller loses a guarantee it relied on. Callers of settled outside this flow need a look before I change anything there. Existing tests that register through either entry point should keep passing, and that is the check that matters.